The in-app web screen has two problems. When its page fragment is hidden, the page becomes visible, and when it is shown again, the page disappears. The visibility is the reverse of what the fragment manager asked for. Also, when a page hits a certificate error, the warning dialog lets the load carry on if the user taps its positive button.

What I want: hiding the page hides it and showing it shows it. A certificate error should never let the load continue, whichever button is pressed. The tests should hold both behaviours in place.

WebFragment's onHiddenChanged sets the root view to View.VISIBLE when hidden is true and to View.GONE otherwise. That is backwards. Any hide() on that fragment leaves its view on screen, and a later show() makes it vanish. The fix in the fragment is to swap the two constants. No test catches this yet, because startLoadsUrlAfterDelayAndTakesPageTitle only checks the delayed load and the title.

I'd rather extend that test than write a new one, because it already has a fully opened activity with its page fragment attached. I'll rename it to startLoadsUrlAfterDelayTakesPageTitleAndHides. After the title checks, it takes the first fragment from getSupportFragmentManager(). It runs hide(page) with commitNow() and asserts View.GONE, then runs show(page) and asserts View.VISIBLE. Using commitNow() matters: the hidden-state callback then runs synchronously, so the test needs no looper idling. Checking both directions also guards against a fix that only handles one of them.

For the certificate case, sslErrorAsksAndDownloadOpensViewer currently asserts that tapping BUTTON_POSITIVE on the invalid-certificate dialog makes the handler answer "proceed". The wanted behaviour is that the handler never proceeds. So after the same click and idle, the test should expect "cancel". I'll keep the dialog message check on notification_error_ssl_cert_invalid, because the user should still be told why the page didn't load. I'll rename the local from proceed to ok, since it names the button rather than the result. I'll also rename the test to sslErrorNeverProceedsAndDownloadOpensViewer. The following part, which uses a second handler and the download viewer, keeps its role. The client's onReceivedSslError still has to be changed so the positive button cancels instead of proceeding. I should confirm nothing else calls proceed().

Two smaller points. WebFragment's src rewriting passes the resolved URL straight to appendReplacement. A resolved URL containing '$' or '\' would be read as a group reference or an escape, so it should go through Matcher.quoteReplacement. Also, the test file needs imports for View and androidx.fragment.app.Fragment for the new assertions.